In MotionTeachingAdapter's ViewHolder and similar adapters, dialogs and fragments, the results of findViewById are cast to View even though they already are View. Lint flags these casts as redundant, and they clutter the code. The aim is to drop them without changing behavior.

In the ViewHolder constructor of MotionTeachingAdapter, root_view, zhan_but_view, pinglun_but_view and look_but_view are each assigned the result of view.findViewById with an explicit cast to View. That cast does nothing, because View is already the declared or inferred type of what findViewById returns. The casts are just noise. I remove only these four casts. The casts to SimpleDraweeView, ImageView and TextView actually narrow the type, so I leave them alone. Removing them too would depend on the project's compile SDK and the generic form of findViewById, and that is a separate decision.

Behavior stays the same. The layout-params height still comes from item_h, and every field still holds the same view. The same cleanup applies across the other adapters, dialogs and fragments that use the View cast. There is nothing new for a test to pin down. A successful build, plus the existing list screens still inflating and sizing their items, covers it.